Several checkout job tests each repeat the same long setup: sign the reader in, open the storefront, press the free trial or coin pack, wait for the started activity, build the checkout and find its composed screen. The premium-success test has its own copy, which waits on different text than the payment-link test and never checks that the started activity is the checkout. When the storefront or checkout flow changes, every copy has to be fixed separately. The premium-success test should reach checkout the same way the other checkout tests do, and then check the same outcome it checks today.

Today aVerifiedPaymentShowsThePremiumSuccessSheet does everything inline. It signs in user 501 and opens R.id.openStorefrontV2. It clicks "Start my free trial" and waits until the main activity has a started-for-result intent, which it takes from the shadow. It builds CheckoutActivity with Robolectric from that intent, takes the first child of android.R.id.content as a ComposeView, and waits for "UPI ID" to appear. Later it hands the result back with shadowOf(main).receiveResult(started.intent, ...). PaymentLinkSheetJobTest runs almost exactly the same steps. It also asserts that the started component really is CheckoutActivity, and it waits for "Pay via link".

I want one place that knows how to reach the free-trial checkout. PaymentLinkSheetJobTest is the natural owner, so I'm lifting its setup into a package-level static openFreeTrialCheckout(MainActivity) and adding a small checkoutView(CheckoutActivity) accessor. PremiumSuccessJobTest calls both. The coin-pack tests get the same treatment: CheckoutJobTest's openCheckout and press lose their private modifier so CheckoutLoaderJobTest can reuse them and not keep its own copy. I could have put these helpers in ProgramRun. But they depend on feature classes, and the existing helpers already live in test classes beside the features, so I'm keeping them there. A separate base class for the two checkout tests would only add another layer.

The helper no longer returns the IntentForResult, so the premium test can't pass started.intent to receiveResult. I'm using checkout.getIntent() instead, which is the intent the activity was built with. That is probably equivalent for how the shadow matches a pending result to its request, but it still needs a look, since a mismatch would make receiveResult fail. The payment-link test has to make the same switch, because started is now local to the helper.

The readiness signal also changes. The premium test used to wait for "UPI ID". It will now wait inside the helper for "Pay via link", which is probably present whenever the checkout's payment options are. Its later steps only drive the server-side order and then check the sheet, so that should be enough. I'll also confirm that the ViewGroup, UserData, Robolectric and ShadowActivity imports are no longer used in the premium test and drop them. The Bundle, ComposeView, MainActivity and UserData imports go from CheckoutLoaderJobTest in the same way.

No production code changes, so the tests themselves are what has to be pinned down. After a verified payment, a SUCCESS order for premium_monthly still exists. PremiumSuccessBottomSheetFragment appears under its tag after the result comes back. The nav controller lands on R.id.navigation_dashboard. Together with the payment-link and loader tests still passing, that shows the shared setup reaches the same checkout state each test relied on before.